The photo viewer's pager loads each album image through Glide, but the calls use short, unclear names (g_2, c_2, and methods a, b and c). Nobody can tell from reading them what the request does or which target callbacks are overridden, so the loading spinner logic is hard to check or change. I want this code written against Glide's documented, readable API, with the same behaviour as today: no fade animation, a spinner shown while a photo loads and hidden once it arrives, and the photo shown in the page's image view.

Today the pager's loadImage helper returns a c_2<String> built from g_2.c(context).a(imgUrl).c(). The page passes that request an anonymous subclass of com.bumptech.glide.g.b.d wrapped around photoItemView. In that subclass, b(placeholder) makes progressBar visible and then calls super. Then a(resource, glideAnimation) hides the bar and calls super. The resource type is load.resource.a.b and the animation type is g.a.c. From the other call sites in the project that are moving to the readable API, I can map the names. g_2.c(context) is Glide.with, .a(url) is load, and .c() is dontAnimate. The target is GlideDrawableImageViewTarget, with b as onLoadStarted and a as onResourceReady over GlideDrawable and GlideAnimation. The explanatory comment names b and a, so it also has to switch to the new callback names.

I will keep the shape of the code. loadImage becomes a DrawableRequestBuilder<String> from Glide.with(context).load(imgUrl).dontAnimate(), and the page still passes an anonymous target to into. A RequestListener could also drive the spinner, but the existing structure already ties the spinner to the target's lifecycle. Changing that would change behaviour, and this work is only a renaming. Both overrides must keep calling super. onLoadStarted relies on it to show the placeholder. onResourceReady relies on it to put the drawable into photoItemView and apply the animation. Dropping the onResourceReady call would leave the page blank. The imports change to the real Glide packages and the unclear ones go away.

The same migration applies in other files that load images: the face selection fragment, the advert banner adapter and the topic details screen. Those need to move together so that no call to the unclear names is left. For tests, a page should show progressBar when the load starts and hide it once the drawable is delivered, and the image should end up in photoItemView. The request should also not animate, which matches the current .c().